Crows land on any spot when they settle, so they ignore the blocks a graveyard crow should favour. When a crow comes down to rest, it should clearly prefer perches such as bone blocks over plain ground. Farmland should count as a perch only while the crowsEatCrops config option is on, so turning that option off keeps crows away from crops.

Today CrowEntity registers SettleGoal at priority 4, after the startle, circling and flock-joining goals and before the look goals. As I read it, SettleGoal just picks somewhere to land with no sense of what block is underneath, so a bone block counts no more than dirt. I'm not reworking SettleGoal in place. A new FlyOntoPerchGoal, still taking the crow and a 1.0 speed modifier, keeps the block weighting and the crowsEatCrops check in one place, and the crow's goal list only swaps the class while keeping priority 4. Other users of SettleGoal still need a look before it can be dropped.

The candidate spot is the top face above the perch block, centred on it at x+0.5, z+0.5. A test should flatten dirt around the crow, place one bone block and check that it wins more than 15 of 40 repeated picks from m_7037_. It should also check that farmland is picked often while crowsEatCrops is true and never once it is false, resetting the config afterwards.